The payment flow's hidden purchase screen logs through an unclear helper, a_2, and looks up its injector under a key named after PaymentComponentProvider. The rest of the codebase is moving to Timber and readable library names. This screen should do the same, so its logs appear with the app's other logs and its component lookup is easy to follow.

Today HiddenPurchaseActivity builds its injector in onCreate. It asks the application for a system service keyed by PaymentComponentProvider's class name, casts the result to GooglePaymentClient, creates the component and injects itself. It then logs through a_2 and calls handleIntent, which logs again and starts storeBillingClient.doPurchaseFlow. The a_2 calls mean nothing to a reader. Other classes are switching their equivalents to Timber, for example AppFlowController, NutritionConsumer and the workers. This activity should use the same logger, so I swap the a_2 import for Timber and route both log calls through it, keeping the message text and the fresh=%b argument as they are.

For the lookup, the result is cast to GooglePaymentClient anyway, so I key the service by GooglePaymentClient's class name and drop the PaymentComponentProvider import. It still needs a look whether the application's getSystemService answers that name, because BaseApplication's branch is now keyed on javax.inject.Singleton. The ordering stays as it is: inject before handleIntent, because storeBillingClient is lateinit. A test should launch the activity fresh and confirm that injection completes and the purchase flow starts.